Nothing checks that the settings screen survives being recreated, for example on a rotation, without ending up with two settings lists: the restored one plus a freshly added one. Stacked duplicates would show overlapping rows and double-handle taps. I want a regression test that holds the settings screen to exactly one settings list after recreation, so this cannot quietly break.

On recreation the fragment manager of SettingsListV3Activity restores any SettingsListV3Fragment it held. If the activity's onCreate adds the list fragment without regard to saved state, a second one lands on top of the restored one. I still need to look at how the activity attaches its fragment today. Either way, only this test file changes, so the goal is to pin the behaviour, not to change the activity. The existing tests build screens through their Views, find and openProfileLink helpers, but none of them recreates an activity.

I'll reuse openAppSettings with a distinct address so I get a properly signed-in settings activity. Then I build a fresh SettingsListV3Activity from that activity's intent, so the extras match, and run setup().recreate() to go through a real save-and-restore. I count only the fragments that are SettingsListV3Fragment instead of all fragments, because other fragments may legitimately be attached and would make a plain size check brittle. The test asserts that count equals 1, which catches both a duplicate list and a missing one. That needs the SettingsListV3Fragment import.